On the artist split settings screen, the confirm actions of the add-separator and delete-separator dialogs each carry their own copy of the separator rules: the duplicate check, how a new custom separator is built, and how one is dropped by id. The same rules already live in the shared SearchLambda handlers, which the rename path uses. Two copies can quietly drift apart. I want add and delete to go through the shared handlers, so all separator edits follow one set of rules, while keeping today's refusal messages and dialog behaviour.

Right now the add dialog's confirm is an inline Click. It reads the text, asks LibraryViewModel.findDuplicateSong against the current snapshot items with a null id, and on a refusal pushes it into model.scanError through q. Otherwise it launches an action that copies ArtistConfig with one more CustomArtistSeparator, enabled and with a random UUID, then clears the text and closes the dialog. The delete dialog's confirm is another inline callback. It takes the label from a LabeledWithFlag, rebuilds the custom separator list without that id, and clears deleteRule. Both rely on ArtistConfig.copy with a bare mask of 23, which is easy to get wrong. SearchLambda case 0 already does the duplicate check and the scanError update, then launches OperationFunction with opcode 3 and sets its state to false, so the screen repeats logic that exists elsewhere.

My plan is to build SearchLambda(0, model, adding) and have the Click just call it with text.getValue(). The delete dialog gets SearchLambda(4, model, deleteRule)::invoke as its callback. I want to reuse those handlers rather than pull the inline bodies into a new helper, because rename (case 1) already goes through SearchLambda, and reusing it makes add, rename and delete share one path. For that to work, SearchLambda and the operation classes have to agree with the real API. That means the refusal type is IndexState and scanError is updated with q, not updateState. OperationFunction and SongDbOperation also have to implement the same function type that launchAction expects. I also need to update the class comment to say which case each confirm now maps to.

There are edge cases to watch. The inline add cleared the text field after a successful add, but case 0 only touches the adding state. I still need to check whether the text state outlives the dialog, and if it does, reset it. Delete now hands a rule to case 4. I have to confirm that case 4 reads the id the same way the removed code did, that it removes only the custom separator whose id matches, and that it clears deleteRule afterwards. Preset rules handed to the dialog under the new label-only rule type must not break that cast.

Tests should cover these cases. An empty or duplicate name leaves the config unchanged, puts the refusal into scanError, and keeps the dialog open. A valid name appends exactly one enabled custom separator and closes the dialog. Delete removes only the matching id and resets deleteRule to null, and dismiss changes nothing.